Some car-job tests check more than the rule they are named for. The air-conditioning schedule test adds, lists and deletes schedules along with the limit check. The weather test loads weather while signed in before it checks the signed-out case. Both should be narrowed to the rule that matters. For schedules, that rule is that at the car's limit the list says so and one more is refused with the server's message. For weather, it is that signed out, no weather is asked for. The weather check should also prove that no request reached the server, not only that the screen stayed empty.

In `CarJobsTest`, `acSchedulesAddListDeleteAndLimit` creates five schedules through `AddEditReserveViewModel` and loads them into `ReserveAcListViewModel`. It then asserts the list size is 5, that `taskLimitReached` is true and that the first entry's VIN matches. Next it tries a sixth schedule at "06:30" and expects a false `saveResult` with an error containing "no more than 5". Finally it deletes one, waits for four and expects the limit flag to clear. `weatherForTheCityOnlyWhenSignedIn` first loads weather for "440100" while signed in and waits for a value. Only then does it sign out with `setLoginStatus(0)` and check that a fresh view model's weather stays null after the main looper idles.

The problem is focus. Each test is meant to pin one job's rule, but the extra steps add failure points that have nothing to do with that rule. A broken delete or list ordering would fail the limit test. The signed-out weather check is also weak. A null LiveData value only shows that nothing was posted. It does not show that no request went out, and the rule is about not asking.

I keep the five creations, the limit flag and the refused sixth with its server message. I drop the size, VIN and delete checks, and rename the test to `acSchedulesStopAtTheCarsLimit`. For weather, I remove the signed-in load entirely and rename the test to `noWeatherWhenSignedOut`. I also add an assertion that `BackendServer.start().last("mobilexservice/weather/detail")` is null. Removing the signed-in load is required here, not just tidying. That earlier call would probably leave a recorded request on that path and make the new assertion fail. Whether the ordinary add, list, delete and weather flows are covered elsewhere still needs a look before I can say dropping them here loses no coverage I care about.

One edge case remains. If `BackendServer` is shared across tests and does not reset its record, another test that hits the weather path earlier could make `last` non-null. I need to check how `start()` and `last` behave between tests before relying on this. The doc comments also change so each says which job's rule it pins.